On the "all studios" screen, tapping the hospital row does nothing, so there is no way to reach the hospital list from there. Tapping that row should open the hospital list screen, the same way the other rows on the page respond.

In onViewClicked, the rl_hospital case builds an Intent aimed at HosipitalActivity but never hands it to the framework. The intent is created and then dropped, and control breaks out of the switch. That is why the tap looks dead. The back case calls finish and the clear case empties the search field. Those work, so the defect is limited to this one branch.

The smallest fix is to call startActivity with the intent that is already built. I don't need extras or startActivityForResult: nothing in this case reads a result back, and adding one would widen the change for no reason. I'll also update the method's doc comment so it lists the hospital row alongside the back and clear behaviour. A Robolectric test should build the activity, perform a click on rl_hospital, and assert that the next started activity's component class name is HosipitalActivity.